View-building code in the profile detail screens uses bare numeric literals for Android framework constants: -2 for WRAP_CONTENT, 2 for the SP text-size unit, 16 for CENTER_VERTICAL gravity. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when editing. The "preferred" badge in the instant messenger detail screen should use the named framework constants instead, so the code reads for itself. It should look and behave exactly as it does now.

In InstantMessengerDetailFragment, the "preferred" badge is built from SummaryViews.createBodyText. Its layout params are then overridden with new ViewGroup.LayoutParams(-2, -2). It calls setTextSize(2, 14.0f) and setGravity(16). Each magic number has a comment spelling out its meaning. The values are correct, but the reader has to trust the comments. Anyone copying the pattern could easily swap -1 and -2 or pick the wrong unit.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL, which means importing android.util.TypedValue and android.view.Gravity. These constants resolve to the same integers, so the badge's size, text size and alignment do not change. The comments that only decoded numbers become redundant. I'll drop the ones for text size and gravity and trim the WRAP_CONTENT one to say why the badge wraps. The comments about padding, the fixed color literal and the compound drawable zeros carry information the code doesn't, so they stay. I'm not touching the #79BB43 color, which is a design choice rather than a framework constant.

The same cleanup applies in SummaryViews' builders, ActivityDetailFragment and MarkResultsFragment, so all of these get matching edits and imports. No test should need to change. If anything, a simple check that the badge still has wrap-content params, 14sp text and center-vertical gravity would confirm the behaviour is unchanged.